In the Hilt fragment base classes' onAttach, the local that holds the previously stored context wrapper is named contextWrapper2. The name says nothing about its role in the retained-fragment check. Readers should be able to tell at a glance that it is the wrapper from an earlier attach, so the guard's intent is plain.

In onAttach(Activity), CreateAccountFragmentBase reads this.contextWrapper into a local before initContextWrapper() runs. It then passes that local to coroutine.util.CoroutineUtilsKt.check. The check requires that the local is null, or that FragmentComponentManager.findActivity on it returns the activity now being attached. Otherwise it fails with the "should not be retained" message. The local's current name, contextWrapper2, reads like a duplicate of the field, not a snapshot of the wrapper from a previous attach. Renaming it to existingWrapper makes that clear.

This is a rename only. The condition, the message, and the calls to initContextWrapper() and injectIfNeeded() all stay exactly as they are. LoginFragmentBase has the same pattern and gets the same rename. Other generated bases probably share it too and still need a look. No new test is needed. Existing attach behaviour should still pass unchanged.